The household member picker's adapter still talks to its host through an older answer-listener contract that the screens hosting it no longer use. Those hosts now keep the member picked in the dialog as a pending "temp user" until it is saved. The adapter should read and report the selection through that same contract, so that the check mark and tap handling keep working on the profile and dashboard screens.

Right now AnswerListAdapter binds each row from answers by position. It calls listener.getSelectedAnswer() to decide whether the row gets the check icon, matching rows with ==, which is AnswerResponseObject's equals(). When nothing is selected, it leaves the icon's visibility as it is. On a tap it records selectedPosition, calls onAnswerSelected and then onAnswerChanged, and rebinds everything with notifyDataSetChanged. The listener it now has to serve is AnswerListener in app.answers, which offers onItemSelected, getTempUser, setTempUser and onClear. The old method names no longer line up with it. That interface matches the presenter's own temp-user methods, so I am mapping the adapter onto it directly rather than adding an adapter-side shim: getSelectedAnswer becomes getTempUser, onAnswerSelected becomes onItemSelected, and onAnswerChanged becomes setTempUser.

I am keeping the behaviour otherwise identical. The null check stays, the equals-based match stays, and onItemSelected still fires before setTempUser, followed by a full rebind so every row rereads getTempUser(). The adapter's import probably has to point at the new package, as DashboardFragment's now does. Every host implementing the interface also needs a look. A test should pin down three things. A tap calls onItemSelected and then setTempUser with the same answer. After a rebind, only the row equal to getTempUser() shows the check icon. With a null temp user, icons are left untouched.